The horizontal scroll view that refuses automatic scrolling exposes its two callbacks, the EPG key handler and the scroll-change listener, through unclear helper types from the q8 and r8 packages. Their names do not match how they are used: one is called with a single scroll offset, the other handles key events. Callers therefore cannot pass ordinary Kotlin lambdas, and the types are hard to follow. The view should accept standard Kotlin function types for both callbacks and use the standard Kotlin runtime helpers. Scrolling and key handling must behave exactly as they do today.

Today NoAutoScrollHorizontalScrollView stores `epgKeyHandler` as an `ItemFocusCallback` and `onScrollChanged` as an `AuthFlowState`, both imported from q8. It also takes a `DefaultArgsMarker` and calls `Intrinsics` from r8. The behaviour is plain. `dispatchKeyEvent` null-checks the event, reads `epgKeyHandler`, and when a handler is set it works from the key code. `onScrollChanged` calls the superclass, then invokes the listener with only `l`, the new horizontal offset. The problem is not what this code does but the types it is built on. `AuthFlowState` as a scroll listener makes no sense to a reader. A caller holding a normal lambda has nothing obvious to pass.

I want to use `Function1` for the scroll listener and `Function3` for the key handler, plus `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. This matches how each field is invoked: one argument for scrolling, probably three for the key handler. I prefer the stdlib types over naming new single-purpose interfaces. Kotlin lambdas already compile to them, and neighbouring views such as CategoryRecyclerView, BatchLinearLayout and PinDialog are moving to the same Kotlin types. Keeping one convention across the views beats adding a bespoke interface per callback.

Some details need care. `onScrollChanged.invoke(l)` now goes through the generic `invoke(Object)`, so `l` is boxed. The listener receives an Integer, and any caller that expected a primitive will need a look. I still need to read the exact arguments passed to the key handler in `dispatchKeyEvent`, and how its return value feeds the method's boolean result. A raw `Function3` returns Object, so a cast to Boolean may be needed there. The synthetic constructor only changes its marker parameter type. The mask logic stays the same: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. Every caller of `setEpgKeyHandler` and `setOnScrollChanged` has to be updated to pass the new function types. Any leftover imports of the old q8/r8 classes elsewhere will break compilation, so I will search for them.

A test should set a `Function1` listener, trigger `onScrollChanged`, and assert that it receives exactly the new `l` value. It should also confirm that a null listener causes no failure. For keys, it should install a `Function3` handler and check that `dispatchKeyEvent` routes to it and honours its result. Without a handler, default dispatch should proceed. Finally, the defaulting constructor should still null the attributes and zero the style for masks 2 and 4.